The level screen no longer builds against the current helper classes: sound, preferences, body factory, stage and actor APIs have been renamed or had their signatures changed, and several overrides still use the old names or a narrower access level. It needs to line up with them again. While it is being updated, coins, stones, TNT, sticks and boxes read from the tiled map come out horizontally off-centre whenever their rectangle is not square. Their x position should be centred on the object's width. Debris also needs a dedicated layer on the game stage.

Right now the level screen calls the old vocabulary throughout. Looping tracks such as success, failed, bike and music2 go through the three-argument `sound.play`. Best time and progress are written with `prefs.a`. Array lengths are read through a field `b`. Debris checks `sleeping` and `frozen` and routes into `effectStage`. The background goes through `setBackground` and the bike's listener is attached with `attachActors`. Terrain is built with `preparePolyline`, `splitPolyline` and `createChains`. The overrides are named `update` and `onKeyDown`, and several callbacks, `onReady`, `onUpdate` and every `AdEventListener.onError`, are declared `protected`. The collaborating classes have moved on. BodyFactory now has `scaleToWorld`, `triangulate` returning an `Array<Polygon>`, and `createStaticPolygons` returning an `a_2<Body>`; the first two are the same calls Bike and Stone already use. The animation uses `setAnimation` instead of `play`. If the base methods are public, a `protected` override is a weaker access level and won't compile.

I could add compatibility aliases to the other classes so this file keeps its old names. I'd rather switch this file over. Bike and Stone already speak the new API, and two names for one operation would only drift apart again. The renames are therefore mechanical: `playMusic`, `putInt`, `size`, `isStatic`, `disabled`, `fitActor`, `player.a`, `freezeBodies`, and `a(float)` and `a(int)` for the update and key overrides, with the `super` calls following suit. Each of these needs a quick check that the target actually exists with that meaning and isn't just a similarly named method.

There is one real behaviour fix. Map objects are positioned at `region.c + region.f / 2` for x and `region.d + region.f / 2` for y. `f` is used as the vertical half-extent, so the x term adds half the height, not half the width, which I read as `e`. Square objects look right and anything elongated, like sticks, drifts sideways. The x term should use `e` for coin, stone, TNT, stick and box alike. Square regions land where they did before.

The debris path assumes a container that may never have been created. I want a group built during level setup and added to the game stage right after the finish flag is set up. Debris then goes into that group, and the direct `gameStage` fallback only applies when the group is null. The existing pair of identical `b(debris)` calls stays as it is here. Whether adding the same actor twice is harmless depends on the group's `b`, which I still need to look at.

Terrain changes shape under the hood. It used to be split into chain segments. Now it is triangulated and each triangle becomes its own static polygon body. The `BodyFactory` docs require each shape to be a polygon Box2D accepts, and the triangles from `triangulate` qualify. I should still confirm that map polylines are closed and don't self-intersect, since a triangulator expects that. The land tagging loop over the returned bodies keeps working because `createStaticPolygons` returns an `a_2<Body>`. Elsewhere the update, key and listener paths keep their logic: menu state still just calls the parent, the physics step is still clamped to 0.033, keycodes 131 and 4 still pause, and the `onError` code remapping is unchanged.

For tests, BodyFactory already has coverage for boxes in world units. On this screen I'd pin down the centring: a non-square map object should end up at its rectangle's midpoint in both axes. I'd also pin that best time is stored only when the new time is greater than the stored one, and that "pr" progress never decreases, since both depend on `putInt` behaving like the old writer.